The icon-building code for the rounded Visibility and VisibilityOff icons in VisibilityToggle declares a local `fillType` read from `w0.G_2.a` that nothing uses. The unused locals add clutter and compiler warnings. They should go, and the icons must render exactly as they do now.

In both lazy-init branches, the one that runs when `visibilityOff` is null and the one that runs when `visibility` is null, the code creates a `w0.e_2` builder. It then assigns `int fillType = w0.G_2.a` and creates a `q0.M_2` fill and an `M6.c_2` path. In the parts I'm touching, `fillType` is never read. The path and fill setup seems to use other values, but I should check the rest of each block to make sure nothing further down refers to `fillType`. If nothing does, deleting the two declarations changes no behaviour. The one risk is a static initializer on `w0.G_2` that the field read triggers. That is probably harmless, but I want to confirm it.

I'm only deleting the declarations. I'm not passing `fillType` into the path calls, because that would change how the icons render. There is no new behaviour to test. The check is that the build compiles and both icons still draw the same as before.